The import/export screen works, but its parameter names hide what they mean. openForm takes a flag called singleLineForm, yet it is passed straight to PathBrowser and appears to choose whether a folder is picked. onTextEntered receives the picked path under the generic name str. Anyone reading or changing the dispatch to the transfer classes has to guess. The parameters should be named for what they carry, with no change in behaviour.

In ImportExportScreen, openForm(boolean singleLineForm) passes its flag straight to the PathBrowser constructor. That call also passes this twice, probably as the screen and as the PathListener. onTextEntered(String str) is the listener callback for the path picked in the browser. It switches on selectedIndex and hands the string to StatusListTransfer, RecordStoreTransfer or TemplateTransfer, with fixed mode arguments per case. The name singleLineForm reads like a text-input layout option, but its role at the PathBrowser call looks like choosing a folder instead of a file. I'll rename it pickFolder, though I still need to confirm that against PathBrowser's constructor. The callback argument is the chosen path, so it becomes path. The existing comment already says the handler "runs the action… on the picked path".

This is a rename only. The switch cases, the argument order and the constant modes passed to each transfer class stay exactly as they are. Java parameter names are not part of the method signature, so implementations of PathListener and the callers of openForm need no edits. I'll still look at the callers to check that the value they pass really means "pick a folder", so the new name doesn't mislead. The related cleanups elsewhere go the same way: dropping redundant (String) casts and giving settings and hotKey descriptive names. No new test is required. Existing behaviour around each selectedIndex dispatching to the same transfer call should simply still pass.